The crew list fragment in the jobs screen gets its view model, list observer and data load through hand-rolled copies of lifecycle plumbing: its own view model store and factory lookup, a provider built by hand, an observer wrapper and a coroutine launch helper. Nothing else in the app builds those pieces. I want the crew fragment to use the standard androidx lifecycle API instead, with the same behaviour. It should get one view model instance per fragment, an observer tied to the view lifecycle, and a load started in the view model's scope on each view creation. That way the fragment builds against the real library.

Right now `onViewCreated` in `CrewingFragment` shows the filters and then redoes by hand what `ViewModelProvider` does. It takes `getViewModelStore()`, gets a default factory from `ViewModelSupport`, builds a provider, and calls `get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class name. It then reads `crewModel.items`, substituting an empty array while the value is still null. It observes the list on `getViewLifecycleOwner()` through a `LiveDataObserver` that wraps a `FragmentCallback` of kind 4. Finally it launches a `DataLoadBlock` through `CoroutineUtils.launch` on `ViewModelExtensions.viewModelScope(crewModel)`.

The hand-built lookup already uses the default key that the real provider uses, so `new ViewModelProvider(this).get(CrewViewModel.class)` resolves to the same instance in the fragment's own store. That makes the swap a plain simplification. I could try to get the custom store, factory and observer wrapper building instead, but that means keeping a parallel copy of library internals alive for one call. I'll keep the old block as a comment, the same way I'm treating the nationality fragment, so the earlier lookup stays readable next to the new line.

The observer changes shape. Without the wrapper, `FragmentCallback(this, (byte) 4)` is passed straight to `observe`. I still need to check that `FragmentCallback` really implements the androidx `Observer`, and that kind 4 routes to the crew adapter update. The launch moves to `CoroutineBuilders.launch` with `ViewModelKt.getViewModelScope(crewModel)`, keeping the null context, the same `DataLoadBlock(crewModel, null, (byte) 0)` and the trailing 3. Probably the remaining imports for `LifecycleOwner`, `LiveData` and `JobsAdapter` need to come from their real packages as well. The null-items fallback, the `showFilters(true)` call and the view-lifecycle owner stay as they are.

A test should pin down a few things. Recreating the view within one fragment gets back the same `CrewViewModel` instance. A second view creation does not leave two active observers. Each `onViewCreated` starts one load in `viewModelScope`, and the load is cancelled only when the view model is cleared. It should also confirm that an empty list before the first load still gives the adapter an empty array rather than null.